The Vungle native load listener still reports through the old listener API, calling onAdLoaded and onAdStartLoadError on `owner.listener`. The other adapters now report through `adListener`. Native load results need to reach that shared listener the same way, so callers get consistent load-success and error callbacks from every network.

NativeLoadListener looks up the AdBase with VungleHelper.findAd("native", placementReferenceID) and passes it to `owner.listener`. On success it calls onAdLoaded, and on error it calls onAdStartLoadError with throwable.getLocalizedMessage() and null. The video, interstitial and play listeners are moving to `owner.adListener` with onAdLoadSucceeded and onAdError, which the FineAdBoost and Facebook adapters also use. That leaves this class on names that are going away. I only rename the field and the two calls, keeping the same arguments and order.

The behaviour stays the same. adBase can still be null when no native ad is configured, and it is still passed through. A null throwable would still throw, because getLocalizedMessage is called on it. I leave that as it is. The owning class probably needs to expose `adListener` in place of `listener`, and I still need to check that. A test should confirm that onAdLoadSucceeded and onAdError fire on `adListener` with the looked-up ad and the throwable's message.